The gang donation screen and the other role-view layouts wrap almost every read from the role's backpack, gang, goods and pet lists in explicit casts such as (Backpack), (Gang), (Goods) and (UserPet). This makes the equipment-slot code noisy and hard to read, and it hides which element types these lists actually hold. Now that these list accessors return properly typed lists, the redundant casts should go, so the code reads cleanly and the compiler checks element types. The screens must look and behave exactly as they do now.

In GangMaterialDonationsLayout, every read from a role-information list casts the element to a concrete type. The gang is taken as (Gang) ri.getGanglist().get(0). Each of the six equipment slots, indexes 0 through 5 of getBackpackgoodslist(), is cast to Backpack before getId() or getGoodsNumber() is called. The donation row casts the first result of gs.queryGoodsAsGoodsNumber to Goods to read its name. The pet sell view casts clickpet.getUserpetlist().get(0) to UserPet. Every one of these casts is there only because the element type is not known at compile time.

These accessors probably now return typed lists, such as lists of Backpack, Gang, Goods and UserPet, rather than raw ones. The same cleanup runs through HaveGangLayout, BigCityMapLayout and TalkCheckRoleDialogView, and in HaveGangLayout even the casts to List<GangMember> and List<GangManor> go away. That points to the declarations carrying their element types. Once they do, the casts are redundant, and they clutter the equipment block, where the same expression appears twice per slot. I still need to confirm the exact return type of queryGoodsAsGoodsNumber and getUserpetlist before I drop those two casts. If either still returns a raw list, removing the cast would stop the code from compiling rather than change its behaviour.

I could pull each slot into a local Backpack variable, or fold the six near-identical blocks into a loop. I won't do either here. The slot index does not follow the on-screen order: the shield reads slot 5 while the hat reads slot 2. The empty-slot pictures also use mixed sizes, 51 by 51 for some slots and 45 by 41 for others. A loop would have to carry all of that in a table, which is a larger and riskier change than this cleanup calls for. Dropping the cast keeps each line's meaning identical and keeps the change mechanical, and it matches how the sibling layouts are being edited.

Nothing at runtime should change. The calls happen in the same order with the same arguments, and a cast that the compiler can prove redundant adds no check. Existing failure cases stay as they are. A non-null but empty gang list, a backpack list with fewer than six entries, a goods number with no match, and an empty pet list all still throw at the same get(0) or get(n). The pet view still reads its name and logo from clickgoodsell. Fixing any of those needs its own change. This one stays purely about typing.

Other call sites of these getters, beyond the layouts named above, probably carry the same casts and should get the same treatment so the codebase is consistent. Any remaining explicit casts on these lists elsewhere should compile fine, but the compiler may flag them as redundant. I'll search for the pattern and clean them up too. I also need to check that no caller relies on the raw type, for example by adding a mismatched element to one of these lists. Such code would now fail to compile.

A test should pin down that the equipment panel still works. With six backpack entries, a slot whose id is "-1" should show its outline image and hide the item picture. A filled slot should load "item" plus its goods number with ".png" and make that picture visible. The test should also confirm that slot 5 still lands in the shield box. For the donation list, the displayed goods name should match the first goods returned for the contribution's goods number. The build should also come through with no new unchecked warnings from these lists.